The completion handler for the consent screen's data load works, but its code is hard to read. It extends and implements types with unclear short names, calls an unnamed helper on the incoming result, and returns an unnamed constant. Anyone maintaining it has to guess that these are Kotlin's coroutine and function types. I want the class to refer to the standard Kotlin library types and members by their real names, with the behaviour unchanged: hide the progress indicator when the load completes. The sibling consent, connector-type and car-model handlers need the same treatment.

Today `LoadDataCompletion` extends `gb.h_2` and implements `nb.p_2`, and it carries a `gb.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) are clearly coroutine debug metadata. Its constructor calls `super(2, continuation)` with an `eb.d_2`. `h` casts the first argument to `Throwable`, builds a fresh copy through `e`, and runs `n` with `ab.B_2.a`. `n` calls `m_2.b` on its argument, sends `AcceptTermState.LoadingFinished.INSTANCE` through `viewModel.sendEvent`, and returns `B_2.a`. The shape is a two-argument suspend lambda, so those names probably map to `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I am swapping each unclear reference for the real Kotlin type. I am not rewriting the handler as an idiomatic Kotlin lambda, because that would reach into the view model's `loadData` call site, and I only want the naming to change. `h` becomes `invoke`, since that is the method `Function2` declares. I keep `e` and `n` under their current names for now. I still need to check that they line up with what `SuspendLambda` expects to be overridden, otherwise the `@Override` annotations will fail. The throwable is cast and then dropped, and I leave that as it is.

The same mapping applies to `UpdateConsentCompletion`, `ConnectorLoadDataErrorHandler` and `CarModelLoadDataErrorHandler`. The latter two also use `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `fb.a_2`. Other users of these short names probably need the same pass.

A test should pin down three things. Invoking the handler with a throwable and a continuation sends `LoadingFinished` exactly once. It returns `Unit.INSTANCE`. A failure result passed to `n` is rethrown by `throwOnFailure` before any event is sent.